The add-server form code is hard to read because several names say nothing. In the pager adapter, getPageTitle builds its result in a variable called "string", and the TextWatcher callbacks take parameters called i, i2 and i3. A parameter is also misspelled "listner", and a port value is held in "inte". I want these names to say what they hold, with no change in behaviour.

In AddFormAdapter, getPageTitle picks the content type for the position from MANUAL_CONTENT or AUTO_CONTENT. It switches on the type, stores the matching resource string in a local named "string", and returns it. The default case leaves it as an empty string. I am renaming that local to "title". beforeTextChanged and onTextChanged are empty, but their int parameters are just i, i2 and i3. I am giving them the names that match TextWatcher's meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I need to be careful to map each one correctly and not copy the same names across.

All of this is renaming only, so nothing the code does should change. In the same effort, I am fixing "listner" and "inte" in the fragment. The dialog's duplicated name regex is also being replaced by a shared constant, and I need to check that its value exactly matches the current pattern. A simple check is that titles still come out the same for each form type, in both manual and auto mode.